In CityModel, getLatitudeDouble and getLongitudeDouble keep the parsed coordinate in a one-letter local, d, which tells a reader nothing. The local should say what it holds, so the parsers are easier to read. Behaviour must stay exactly the same.

Both getters start a local at 0 and try Double.parseDouble on the latitude or longitude string. Any exception is swallowed, so a null or unparsable string returns 0, which is the rule their doc comments state. The only trouble is the name d. I'll rename it to value in both methods. I'm not pulling the shared logic into a helper or changing the catch, because this is meant to be a readability pass with no change in behaviour. The same naming tidy-up also goes into another model, where the string form of obj is renamed from str to json before it is parsed.

Nothing outside these method bodies needs to change, since the name is local. The edge cases stay as they are: null, an empty string and text that is not a number all still give 0. A test should pin that down for both getters, and also check that a valid decimal string parses to the same double as before.